The pattern games misbehave around their sounds and completion dialogs. In connect-the-dots, every wrong tap or correct-dot sound leaves another media player unreleased. A touch while the finished picture is showing can open a second "Correct" dialog. A dot whose text has three digits can leave the game unable to finish, and a redraw while the screen closes can trip over freed data. The sequence game opens a fresh dialog on every redraw after a correct drop and can fail when redrawn while closing. Each game should show exactly one dialog per completion, hold only the sound it is playing, and survive late redraws. Tests should pin all of this down.

The pattern tests already drive both games through the phone helper: they tap dots, listen to what is playing and look for the dialog. They never check how many players stay unreleased, how many dialogs are open, or what happens after leaving through "Back to menu". So the faults in the views go unnoticed. The fixes are one-line guards and releases in the dots and sequence views and the menu activity. The tests are what keep them from coming back.

For the miss sound in the dots view, each wrong tap builds a throwaway player with new MediaPlayer, then a real one with create. Neither the throwaway nor the previous mpSound is ever released. I want the test to note the size of phone.players just before the first miss. After two misses it should count the players created since then that are still unreleased, using Phone.released, and expect exactly one: the player for the last wrong sound. That count covers both leaks at once, the discarded player and the one replaced.

For the dots completion, onDraw posts the delayed "Correct" dialog whenever mLastPointIndex equals the last point. Its comment trusts showDialog's reset to stop repeats. But that reset only happens when the delayed runnable fires, so any redraw in the gap probably posts a second one. A touch during the 1100 ms wait is the natural trigger, so the test taps at 5,5 after half a second and expects exactly one showing dialog. That needs a dialogsShowing helper in Phone that counts shown dialogs still on screen. I prefer keeping h set until the runnable clears it over moving the reset earlier, because the reset is what later logic keys on. After "Back to menu" the bitmap is recycled but the loaded flag stayed true. So the test invalidates the view once more and idles a frame to prove a late draw no longer touches the recycled picture.

The three-digit case is separate. A dot whose text reaches 100 gets no number and no touch target. drawTexts keeps adding to index across passes, so redraws pile up targets. When gameOrder is 0, endDot is set to dots.length, one past the end. The new test sets one dot, four past the first, to 100 with setDotTexts. It clears the list, redraws, and taps every other dot in order. It then expects a non-wrong sound and a dialog after the wait. The test works out which entry in the tap order is the skipped one, adjusting by one when the left-out index wraps before the first dot. I should still check that mapping against how dotsInOrder builds the order.

In the sequence view, onDraw calls showDialog on every pass once isGameFinished is set for the last touched option. Its own comment admits each invalidate opens another dialog. A flag set on the first showing and cleared when the next round is prepared fixes it. The existing sequence test gains a redraw right after the correct drop, asserting one dialog. A new test drags the right answer, goes back to the menu and redraws. cleanAllData drops textPaint, and onDraw's final setColor would fail on a null paint.

The menu activity's throwaway player and its release only in onBackPressed are part of the same leak. Leaving through the dialog's back button probably never reaches onBackPressed, so a release in onDestroy belongs with these changes, though the tests above do not aim at it directly.